The per-word flag that records whether a word has been put among the difficult words is being renamed across the project. The exam screen still reads and sets it under the old name `difficult`, so it no longer builds. It must keep behaving exactly as before.

The exam screen uses the flag twice. When collecting newly learned words, it takes every index i with a mark of 1 in marks whose `FlaggedItem` is not already `difficult`. In the dialog handler, for each word in newlyLearned, it calls `DictionaryStore.markDifficult` and `resetLearned`, then sets `difficult = true` and `downloaded = false` on the in-memory word. The item field is being renamed to `starred`, so both uses have to follow. The store calls keep their names: only the field is renamed, not the persistence API or the "DIFF#" group it feeds.

I keep the logic exactly as it is. Only the name changes: the same negated check and the same assignment. I leave the `FlaggedItem` cast alone, though `WordAdapter` is now typed on `FlaggedItem`. Other readers of the old field elsewhere probably need the same rename and are worth a search. A test should pin down two things. A word marked 1 that is already starred is not offered again. After confirming, each offered word is starred and no longer downloaded.